The avatar on the "my center" screen, like thumbnails in several other screens, is loaded at a fixed size through image-loader calls that go by different names (display, displayImage, loadImage) for the same resize-and-show operation. We want one consistent way to do this, so the loader API stays small and callers don't drift apart.

When the user is logged in, HomeMyCenterFragment builds a 70dp thumbnail URL for a non-http avatar with OkHttpUtil.buildThumbnailUrl. It then hands the URL to ImageLoaders.getActivityLoader(getContext()).display, passing 70dp for both width and height. Other screens do the same thing through displayImage or loadImage. Each of these fits the image into a target width and height. Three names for one job make it unclear which to use. They will probably diverge if one is changed and the others are not.

I am moving every sized call onto a single loader method whose name says it resizes. I am not keeping the old names as aliases, because the point is to stop new code from picking whichever name it finds first. This fragment keeps its URL and its 70dp bounds; only the call changes. The same switch is needed in HomeMyCenterFragmentV3_0, FolderPickerPopup, MyProjectRecyclerAdapter and TemplateViewHolder. I still need to check for any other callers of the old names before those names can go. A test should confirm the avatar still loads into mAvatar at 70dp by 70dp. A full build should show that no reference to display, displayImage or the sized loadImage is left.